The activation screen keeps its location, connected drone, area-check helpers, the "area not supported" notice, the per-request cache and the registration step to itself. Other parts of the app, probably the device-management flow being built now, need to reuse that behaviour. Today they would have to copy it, and the copies could drift apart. These pieces should be reachable from outside the screen, and the screen itself should keep working exactly as it does now.

In ActivationActivity these members are all private. That covers mLocation, drone, cacheDisposable, isDomestic, showAreaErrorTips and register. isDomestic maps a country code to 0 when it is null or empty, to 2 for "US" and to 1 for anything else. Its callers only test for 0. cacheDisposable is keyed by a developer flag name or by a "LAT:<lat>,LNG:<lng>" string built from mLocation, and an entry is set to null rather than removed when its stream ends. register only posts after check() passes. It shows processView and disables the action button until registerCallBack answers. showAreaErrorTips builds its dialog lazily, and both buttons only dismiss it.

I could copy this logic into the new code or pull it out into a shared helper. Copying would duplicate subtle rules, such as the 0/1/2 mapping and the null-not-removed cache entries. Extracting a helper is a larger refactor of a screen that already works. The smallest step that changes no behaviour is to drop the private modifier and leave every body alone. The other fields, such as app and userInfo, stay private because nothing needs them.

Outside callers take on some constraints. If they write mLocation, they change the cache keys. If they write to cacheDisposable, they need to follow the null-on-completion convention. If they call register, they still go through check(). The call sites in the other files still need a look to confirm they respect this. A test should pin down the isDomestic mapping for null, empty, "US" and other codes. It should also check that register does nothing when check() fails.